On the My Profile screen, tapping "change password" opens a separate reset-password screen instead of the app's usual forgot-password flow in the account section. Users should get that one familiar flow from the profile, so password changes do not go through two different paths.

Right now the click handler in MyProfileActivity checks for R.id.change_password and starts ResetPasswordActivity with a plain startActivity. That class is referenced without an import, so it probably lives in the same profile package. I want the button to land on ForgotPasswordActivity from co.quavidor.app.account instead. I could fix up the profile-side reset screen, but keeping one password flow in the account package is simpler than maintaining two.

The change itself is small: add the import and swap the target class. It stays a plain startActivity with no result code, unlike the edit-profile branch, which uses startActivityForResult with request code 2. I still need to check whether ForgotPasswordActivity expects any extras, such as a prefilled email, and whether it behaves well when reached by a logged-in user. I also need to see whether anything else still uses ResetPasswordActivity, or whether it can be dropped along with its manifest entry. A test should pin down that clicking change_password fires an intent whose component is ForgotPasswordActivity.